In the third Xing Ba Pi fragment, the search box's helper method is named as though it searches for stars, but this screen's search is about hot tags. The name should match what the search is for, so readers are not misled about the feature.

The fragment runs its search from two places: the click handler for R.id.searchView, which reads searchEditView's text, and the TextWatcher's afterTextChanged, which searches whenever the input is non-empty and otherwise hides searchListLayout and searchListView. Both call a private method named searchStar. That method builds a ParamBody with a page parameter "p" of 1 and a "name" parameter holding the query. The name says "star", but the purpose here is hot tags, so it is misleading. It was probably carried over from a similar star search elsewhere in the app.

I am only renaming the private method to searchHotTag and updating its two call sites. I am not changing the request parameters or the empty-input handling. Because the method is private, nothing outside this class can call it, so no other file needs editing. A compile check is enough, and search should still behave the same on both the button click and text input.